The Robolectric tests cannot check list rows yet. Lists in these tests are never measured or laid out, so no rows exist, and asserting on row contents or counts fails. Tests for the home and live-matches screens need the rows to be built so they can inspect and click them.

The test helper class Backend already starts and stops a fake backend, waits for conditions, and reports the last started activity, collapsing the queue from getNextStartedActivity to its final entry. It has no way to make a list create its children. Under Robolectric an activity's views are never given a real size, so a RecyclerView or ListView has a populated adapter but zero children. That means getChildCount and getChildAt are useless until something measures and lays the list out.

I'll add a static helper that takes a plain View, so it works for both RecyclerView and ListView. It measures with EXACTLY specs at 480 wide and 4000 tall, then calls layout with the same bounds. The large height is so that every row in these small fixtures gets built, not just the first screenful. The new tests then check child counts and row text. The live-matches test expects three rows, and the home test checks that each view type stays below getViewTypeCount when a section is missing.